Several UI dialogs name their fields after something other than what they hold. In RatePopup, a GameController is stored as "sounds". Elsewhere, GameAssets is stored as "gameScreen" and screens are stored as "playerData" or "gameController". This makes the code misleading to read and maintain. Each field should be named for the type it actually holds.

RatePopup keeps its GameController in a field called sounds, and the constructor parameter is also sounds. The field is used to play click audio through updateAudio, but the object is the whole game controller, not a sound player. The listeners that reach into the popup, such as OnToggleListener, OffToggleListener and ResumeTouchListener, read owner.sounds. They also read owner.gameScreen, which really is a WordsGameScreen, so that field keeps its name. I am renaming the RatePopup field and parameter to controller. I am not wrapping audio in a dedicated helper, because the callers only need the controller reference.

The same mismatch shows up elsewhere, and I am fixing it in one sweep. ExitDialog stores its GameController in a field named gameScreen. GameController stores its GameAssets in a field named gameScreen. InfoPanel names its three owners dialogOwner, playerData and gameController, when they are really a GameScreen, a BookScreen and a WordsGameScreen. Every reader has to follow along, including BackClickListener's checks in order.

Behaviour must not change. No test needs new assertions. A clean compile, plus a check that each listener still plays the click sound and closes the right panel, confirms this. Other package-private readers of these fields still need a search.